The message bus's debug bookkeeping drifts. With debug off, delivering an event still lowers the idling counter, which is probably only raised in debug mode. The per-event-class subscriber count never drops when a subscription is disposed. Both should stay accurate, so idling and subscriber checks can be trusted.

Today the subscribe path maps each event, retries on error, observes on the scheduler, and in the `finally` of the onNext handler always calls `busIdling.decrement()`, whatever `debug()` returns. The matching increment is probably guarded by `debug()` elsewhere in the class, which I still need to confirm. If so, release mode decrements a counter it never raised. The per-class counter in `map` is probably incremented on subscribe when debugging. Nothing lowers it when a subscriber goes away, so it only grows.

I'll guard the decrement with `debug()` so it mirrors the increment. I'll also add a `doOnDispose` right before `subscribe` that decrements `map[eventClass]` when debugging, using a null-safe access in case no entry exists. I'm hooking disposal rather than onError or onComplete because `retry()` swallows upstream errors by resubscribing. For a long-lived bus subscription, disposal is effectively the only way it ends. One caveat: `debug` is re-evaluated on every call, so flipping it while subscriptions are live can still skew the counts.

Tests should cover three things. With debug off, delivering an event leaves `busIdling` untouched. With debug on, disposing a subscriber lowers its class count exactly once. With debug on, a throwing handler still decrements the idling counter.